The chat message list cannot be fully reset, and it cannot refresh a message that is already on screen when a newer copy arrives, such as one with an updated status. The chat screen needs to wipe the list, and to replace a shown message or add it if it is missing. Without this, messages show stale state or appear twice.

Today ChatListAdapter can add items, look a row up by id with findPositionById, and toggle selection through setSelected. That method writes a `selected` property on the view model, but the model now calls it `isSelected`, so the assignment has to follow the rename. There is no way to empty the adapter, and no way to swap in a fresh copy of a message that has the same messageId. A screen that reloads history, or gets a status change for a message it already shows, has no option but to append again.

I'll add clearItems, which empties data and calls notifyDataSetChanged. I'll also add updateItem, which looks up the position by messageId. If the message is found, it replaces data[pos] and calls notifyItemChanged. If it is missing (-1), it goes through the existing addItem, so that insertion logic stays in one place instead of being copied. Tests should check that an update of a known id keeps the item count and replaces the content, that an unknown id adds one row, and that clearing leaves the list empty.